The forum, upload and channel API interface is written against types with unclear names (g_2, ai.b_2, aq, aw) rather than the RxJava and OkHttp types that the rest of the app works with. Callers cannot chain ordinary Observable operators such as retry or map on these results, and it is hard to tell what each multipart part or streamed download actually is. Every call should be declared with the real library types. The endpoints, form keys, multipart layout and streaming behaviour must stay exactly as they are today.

Every method in ForumApi is declared as returning rx.g_2 wrapping a result class. The multipart upload takes an ai.b_2 for the unnamed file part and aq for each named part. The streamed audio download returns g_2<aw>. From the way Retrofit uses them, these have to be an observable, a multipart part, a request body and a response body. The names say none of this, and the class javadoc and the uploadChunk comment repeat the unclear names.

This matters now because new channel code is written against the standard API. The base channel fragment calls fetchOfficialChannels() and chains retry, doOnNext and map on an rx.Observable, and ApiService is moving to the same types. If ForumApi stays on g_2, a caller mixing forum and channel streams has to deal with two different-looking types for the same thing. Any new code here would carry that confusion forward.

The fix is a straight type substitution. rx.g_2 becomes rx.Observable, ai.b_2 becomes MultipartBody.Part, aq becomes RequestBody, and aw becomes ResponseBody. The imports switch to okhttp3 and rx.Observable. I could add thin wrapper types or adapters so existing callers keep compiling, but that would keep the unclear names alive in a second place. ApiService is being converted the same way, so I want one vocabulary across both interfaces. Retrofit reads the annotations, not the declared Java names, so the actions, @Field keys and @Part names stay byte-for-byte the same. I'll correct the javadoc to name Observable and RequestBody so it matches the signatures.

A few places need care. In uploadChunk, the first @Part has no name, so Retrofit requires it to be a MultipartBody.Part that carries its own headers. Every named @Part becomes a RequestBody, which Retrofit sends as the part body without a converter. getAudio keeps @Streaming, and its body must be ResponseBody so the bytes are not buffered into memory. mergeFiles and editPost take a long, and editChannel takes a boolean; those primitive fields are not touched. The generic return of listReplies and listLastReplies, CommonResult<List<ReplyList>>, has to survive unchanged inside Observable. The call adapter factory registered on the Retrofit builder probably already produces rx.Observable, but I still need to look at that.

Outside this file, anything that subscribes to these calls or builds the upload parts with the old names will stop compiling. That is probably the upload helpers, the post detail and reply screens, and the audio player. I need to search the project for references to g_2, b.ai, b.aq and b.aw and move them to the same types. ApiService is being converted alongside. Other service interfaces in the same package probably need the same treatment.

A test should pin down the wire format rather than the Java types. Using a mock web server, each converted method should still post to qiezhuli with the same action query and the same form keys. uploadChunk should send a multipart body with the unnamed file part plus the nine named parts. getAudio should stream its body. Every method should return an rx.Observable that emits the parsed result class and completes. A simple reflection check that no method still mentions the old type names would also keep them from coming back.